When the viewed-by list screen is rotated, the list of viewers disappears and the screen shows nothing. The list should survive a device rotation and still be released once the screen is really closed, so stale data does not linger.

Right now ViewedByListactivity keeps its data in the static field viewers. The caller fills it through setViewers before starting the screen, and onDestroy sets it to null every time. A rotation destroys the activity and creates a new instance. So the new instance finds viewers already null and shows an empty list. The comment in onDestroy even admits this. The cleanup is there on purpose, so the static does not hold the data after the screen closes. I want to keep that for a real close.

The smallest fix is to check isChangingConfigurations() in onDestroy and skip clearing when it returns true. Then the recreated instance reads the same list. I'm not moving the data into saved instance state, because Viewer would probably need to be Parcelable and the callers would need reworking. One edge case still needs a look: the process can die while in the background, and then the static list comes back null. The new instance should probably handle null without crashing. The class comment about clearing also needs updating. A test should rotate the screen and confirm the list is still populated, then finish the activity and confirm viewers is null.